With several copies of the current-weather-with-photo widget on the home screen, each set to a different location, the location photo that loads for one widget also shows up in every other copy of that widget. Each widget should keep its own photo. Separately, the widget subscriptions (current weather, location, image) have no error handling, so a failed read can crash the app. A failed read should be logged instead.

In CWWithImageWidget the weather-image subscriber builds Glide's AppWidgetTarget from a ComponentName for CWWithImageWidget. That constructor pushes the finished RemoteViews to the whole provider, not to the one appWidgetId being updated. The existing comment already says so. With two instances, the second widget's views, photo included, overwrite the first. The fix is to build the target with the appWidgetId that the loop is already handling. Then only that instance gets the bitmap and the other instances keep the views they were given. The ComponentName import is then unused and goes away. The anonymous subclass only calls super, so its behaviour does not change.

The subscribe calls for current weather, location and the image all pass only an onNext consumer. RxJava routes any error from a missing row or a failed query to its default handler, which can take the process down. I am passing Utils.LOG_ERROR as the error consumer. I am doing the same in the other widget providers, the configuration activity and HourlyWeatherViewModel, so every subscription logs and drops the failure rather than crashing.

WidgetsTest currently installs a shadow AppWidgetManager that fans a provider-wide update out to every widget id. That shadow only exists to make the ComponentName target look right. It should go. The test should then check that the photo reaches the specific widget id through the per-id update. Ideally it would also check that a second instance's image view is left untouched.